Sharing a post produces a link the app does not open. The host already sets the dynamic link domain with its scheme, so the shared text ends up with a doubled scheme. Shared links should be well-formed so that tapping one opens the post in the app.

Right now onShareClicked in PostActions builds the link by putting "https://" in front of NewsFeedSdk.dynamicLinkDomain and then appending "/?feed_id=" and the postId. It joins that link with the host's optional shareText, separated by a space. The host probably sets the domain with the scheme already included, as a full "https://..." value. In that case the link comes out as "https://https://...". That URI won't match the app's intent filter, so the app never receives the shared link. The cleanest fix is to take dynamicLinkDomain as given, since it is the host's configured base. I could instead strip a scheme if one is present, but that would only hide a mismatch in the contract. Treating the value as a full base keeps the meaning clear.

The edge case is a host that sets a bare domain with no scheme. That caller would now get a link with no scheme, so the places that set the domain still need a check. The test should set the domain the way the host does and click share. It should then take the last space-separated token from the chooser's EXTRA_TEXT and assert that it equals the expected URL exactly. It should also confirm that an ACTION_VIEW with that URI resolves to the app's splash activity.